The connect operation still subscribes through the old `CompletionObserver` type. Elsewhere that contract is being replaced by `SinkSubscriber`, where the subscription handshake is done with `attach` and not `onSubscribe`. Connect should accept and notify `SinkSubscriber` so it fits the new completion contract. The ordering guarantees for success and "already connected" failures must stay as they are.

Right now `subscribeActual` takes a `CompletionObserver`. It loops on a compare-and-set of the request's state from DISCONNECTED to connecting. On success it builds a `ConnectFlow` around the observer, hands it `flow.disposable` through `onSubscribe`, and starts `connect` on the request's event loop. If it cannot claim the state, it passes `EmptyValue.INSTANCE` to the observer first and then calls `onError` with "MQTT client is already connected or connecting.", because the contract says the handshake comes before any terminal signal. The failure path reads `flow.observer`, which may be null, and calls `onError(cause)`.

I'm moving all of this to `SinkSubscriber`. The handshake call becomes `attach`, and `onError` stays as it is. The parameter type and the local in the failure path change to match. I'm not adding an adapter around the old observer, since that would keep two contracts alive. `ConnectFlow.observer` and its constructor probably need retyping too, and any other callers of the old interface need a look. A test should pin down that `attach` always runs before `onError` on the already-connecting path, and that a null flow still notifies no one.